The crash handler in SketchApplication's default uncaught-exception handler is hard to read. It builds an Intent that carries the stack trace to DebugActivity, but names it str_intent, as if it were a string. It then calls the PendingIntent that wraps it simply intent. Anyone maintaining the crash-reporting path has to stop and work out which object is which. The handler should keep behaving exactly as it does now. Its local names should say what each object is, so the flow from error to DebugActivity is clear at a glance.

Right now, when an exception escapes a thread, the handler builds an Intent aimed at DebugActivity and sets FLAG_ACTIVITY_CLEAR_TASK on it. It puts the stack trace in as an extra whose key is an encoded string I leave alone. It wraps that Intent in a one-shot PendingIntent with request code 11111. It schedules the PendingIntent with AlarmManager at an elapsed-realtime trigger of 1000 ms, which is already past. Then it broadcasts the trace through SketchLogger and kills the process. The trouble is only naming: str_intent suggests a string, and intent actually holds a PendingIntent.

I rename the two locals to errorIntent and pendingIntent. I leave the rest untouched: the flags, the request code, the trigger value, the extra key and the order of the calls. This is a purely local rename inside the anonymous handler, so nothing outside it refers to these names. The mgr variable and the parameters _t and _e keep their names. Renaming those too would widen the scope without making the flow any clearer.

Because behaviour must not change, a test should focus on the crash path. After a forced uncaught exception, DebugActivity should open with the stack trace in its extra, exactly as before. The SketchLogger broadcast should still go out before the process is killed. I should also check that each renamed reference ends up pointing at the same object it did before. In particular, PendingIntent.getActivity must wrap errorIntent, and mgr.set must receive pendingIntent.